The Platform helper class has grown many public aliases that do the same thing under different names: several spellings of the scale factor, half a dozen wrappers around the font-size scaler, plus duplicates for the sandbox check, restricted mode, offline mode, the Java version, opening a browser and more. Callers use them inconsistently, so it is hard to tell which queries really differ, and every new flag tends to pick up yet another alias. Each query should have one public name, every caller should use it, and the behaviour the application sees should stay exactly as it is.

Today Platform exposes a canonical method for each question and then a ring of one-line wrappers around it. getScaleFactor() is reachable through getScale, scale, getDpiScale, getDefaultScale, getUiScale, getCursorScale and getMultiplier. getScaleFactor(Component) also has four wrappers, including a getScale(Component) overload. scaleFontSize has seven wrappers. isSandboxed only returns isMacAppStore, and isRestricted has three aliases of its own. Some chains run two deep: isLargeLayout calls isLargeFontMode, which holds the actual getScaleFactor() >= 1.25 test. isCloudConversionRequired calls useCloudConverter, which reads the "cloudConverter" flag. None of these wrappers add anything, but together they hide which names are real.

For each pair I keep whichever name the surrounding code and callers treat as the main one, and I delete the rest. Where the alias held the real body, I move that body into the surviving method. isLargeLayout takes the 1.25 comparison directly, and isCloudConversionRequired reads flag("cloudConverter") itself. Internal users of isSandboxed are isRestrictedFileAccess, isUpdateCheckUnsupported, isHeapConfigurable and isStudioMailDisabled, and they now call isMacAppStore. isDwgUnsupported calls isCloudConversionRequired. isTilingUnsupported goes away, since it duplicated isTilingUnavailable, and both simply return false. I could instead mark the aliases @Deprecated and leave them for a release, but they are static helpers used inside this application. Deprecation would keep the noise around while letting new code reach for the wrong name. Removing them lets the compiler list every caller that needs fixing.

That makes the caller sweep the real work. In StudioApp, the log line uses getMultiplier and the X11 class-name block uses isUnixLike. DocumentActions checks javaMajorVersion for its macOS Java 11 workaround. StartScreen uses toSafeFileName for session names and isSandboxed to hide the open-from-URL button. Those become getScaleFactor, isUnix, getJavaVersion, sanitizeFileName and isMacAppStore. The other removed names still need a project-wide search for any remaining callers, including getAppDir, isEnhancedUI, isHiDpi, usesSingleMinimize, isViewerOnly, isOfflineMode, browse, openLink and the font-size wrappers. The same broader tidy-up is also settling on single names in ColorUtil and the string bundles. So isOldMac should call ColorUtil.toInt for the version parts instead of parseInt, and I need to confirm that toInt keeps the same lenient behaviour on odd input.

There is one edge case I want to be careful about: isUnix is defined as !isWindows() && !isMac(). Replacing isUnixLike with it in StudioApp's "isLinux() || isUnix()" test therefore keeps exactly the old condition. Also, getScaleFactor and getScale both had Component overloads. Removing getScale(Component) must not pull callers onto the no-argument getScaleFactor by mistake, because that one returns the user scale, not the screen transform.

Anything outside the project that reaches these methods by reflection or from a plugin would break at runtime rather than at compile time. That is probably not done for Platform, but a text search for the old names in resources and scripts is cheap, so I will run it.

Tests should lock in that behaviour has not moved. isLargeLayout must be true at exactly 1.25 and false just below it. isRestrictedFileAccess, isHeapConfigurable and isStudioMailDisabled must follow isMacAppStore, which is false off macOS. isDwgUnsupported must require both the offline flag and the cloudConverter flag. isOldMac must return true for os.version "10.12", false for "10.13" and "11.0", and false on a non-Mac. Beyond that, a clean compile of the whole project is the main check that no caller was missed.